The offline balance check screen sends the "CB" request to the SMS gateway, but the reply never reaches the screen. The balance field shows whatever happens to be in the shared message holder, which is usually empty or out of date. The gateway's reply should appear there, even when it comes back in international form (+91…). SMS from any other number must be ignored. On the offline balance transfer screen, picking a contact before contact access is allowed currently loses the pick. Once the user allows access, the picked number should still fill the mobile field.

Today OfflineBalanceCheck sets balanceAmount from AppController.msg once, in onCreateView, and the comment there admits the value may be null or stale. Nothing in the app writes the gateway's reply into AppController.msg, so the screen can never show a real balance. The click handler simply sends AppController.longcode + " CB" to AppController.sendMsg. The existing combined test only checks that "ER CB" goes to 9000000000, so the missing reply path was never exercised.

The fix has three parts. First, a BroadcastReceiver (SmsReceiver) handles SMS_RECEIVED. It builds each SmsMessage from the pdus extra, using the format extra on API 23 and later. It joins the bodies and stores them in AppController.msg only when PhoneNumberUtils.compare matches the sender against AppController.sendMsg. I compare with PhoneNumberUtils and not with string equality, because the operator may deliver the gateway's number as +919000000000 rather than 9000000000. Second, the fragment needs RECEIVE_SMS before it sends, otherwise the reply is lost. So the click checks the permission and requests it if missing. onRequestPermissionsResult then sends the check once the user answers. Third, the screen has to pick up a reply that arrives after the view was built. It probably needs to re-read AppController.msg when it comes back to the foreground. I still need to check the receiver's manifest registration and that resume path.

Asking for the permission at the moment of use seems better than asking at startup. It ties the prompt to the only action that needs incoming SMS. Sending from the permission callback means the user doesn't have to tap a second time.

Some edge cases matter. The receiver must return quietly when there are no extras or no pdus. A multipart reply has its parts joined. A message from another number, like "Call me" from 9812345678, must leave the last balance alone. On the transfer screen, the contact pick can come back before READ_CONTACTS is granted. The picked URI has to be kept and resolved after the grant, not dropped. That code lives in the transfer fragment, which I still need to look over.

In the test file I take the balance check out of eachOfflineScreenSendsTheSmsItBuilds, since sending now waits on a permission answer. I add two focused tests, with a shared allow helper. The helper asserts the last requested permission is exactly the one expected, grants it, and feeds the result back through the activity.

The balance test clicks checkBalance, allows RECEIVE_SMS, and asserts the "ER CB" SMS to 9000000000. It then broadcasts three replies, pausing, resuming and idling after each. Afterwards balanceAmount must read "Your balance is Rs 4750", the +91 reply, with the later stranger message ignored. For the broadcasts, a small pdu helper builds an SMS-DELIVER with a UCS-2 body. It uses address type 0x91 for "+" numbers and 0x81 otherwise, pads odd digit counts with F, and swaps digits per octet.

The contact test registers RechargeTest.Contacts as the contacts provider and taps near the right edge of input_mobile_number to launch the picker. It returns contact 7, then allows READ_CONTACTS, and expects "9829012345" in the field.